DrawerActivity, the base class for our drawer screens, still calls single-letter support-library members (`g`, `f()`, `.a()`, `.b()`, `drawerLayout.b()`). Nobody can tell what these do, and they tie the class to one particular build of the library. We want it written against the public support API, with the same behaviour: the logo tap closes the drawer, and the content fragment is attached once.

Today DrawerActivity keeps its content fragment in a field typed `g`. Its abstract `createContentFragment()` returns `g`. On the logo click it starts CompanyInfoActivity and then calls `drawerLayout.b()`. On first creation it chains `f().a().a(R.id.flRoot, …).b()`. From how they are used, these are almost certainly the fragment manager, beginTransaction, add and commit. `drawerLayout.b()` after the click is closing the drawers. LocateMyDriverMapFragment is moving to `android.support.v4.app.Fragment` with `getActivity()` and `onCreateView`, and the new ActiveRidesFragment extends Fragment too. So the abstract return type must become `Fragment`, or those subclasses won't type-check against it.

I'll use the public names directly, with no wrapper. These are `getSupportFragmentManager().beginTransaction().add(...).commit()` and `closeDrawers()`. I'll keep the `savedInstanceState == null` guard as is, so a restored activity doesn't stack a second copy and `currentFragment` stays null in that case. I'll also keep `currentFragment.toString()` as the tag. Every DrawerActivity subclass's `createContentFragment()` override probably has to change its return type as well, and I still need to check them all. A test should check three things: one fragment sits in `flRoot` after a fresh start, none is added again after recreation, and tapping the logo closes the drawer.